Screens built on this base activity ignore the language the user saves in the language setting. After picking a language and tapping done, the home screen it opens still shows the device language. Every screen should show the saved language, so the choice holds across the app.

The Java base activity styles the window, sets the binding's root as content, creates the models and runs the hooks. It never touches the base context, so it inherits the system locale. Only ui.components.BaseActivity applies the saved KEY_LANGUAGE, and it does so inside its own final attachBaseContext, where no other base can reach the logic. The language-screen base and the welcome-back screen have the same gap. Copying the locale code into each class would drift over time. I would rather have ui.components.BaseActivity expose one static savedLanguageContext helper (JvmStatic, so Java can call it) and have its own attachBaseContext call it too. Then this class overrides attachBaseContext and passes the wrapped context to super.

The helper keeps the existing fallback when no language is saved. That fallback comes from whatever sh.j.d0 checks, which still needs a look. The test should open the language setting and check its resources report the saved "de". After done saves "es", it should build the home screen from the intent that was sent and check that its configuration locale is "es".